Renaming a folder can change the wrong entry in the folder list. If the selection moves while the rename form is open, a different folder shows the new name. If the folder is deleted, the rename fails. The rename should apply only to the folder that was being edited.

Right now the rename handler calls dao.renameFolder(currentId, name) and then takes the list position from foldersList.getSelectedIndex(). It fetches that element from data, sets its title and writes it back with setElementAt. The comment admits this relies on the selection staying put while the form is open. If the user clicks another row first, a different entry gets the new title even though the rename went to currentId. If nothing is selected, or the folder is gone, the index is -1 or stale and data.get fails.

I'll look up the position by scanning data for the entry whose getId() equals currentId, rather than trusting the selection. If no entry matches, the folder was deleted. In that case I skip the DAO call, hide the form and return, so nothing is renamed. A test should change the selection before confirming and check that only the folder with currentId gets the new title. It should also delete the folder and check that nothing fails.